On the tracker detail screen, choosing an owner works like this: tap the link, pick a profile from the list, then confirm in a bottom sheet. If the screen is recreated while that sheet is open, for example by turning the phone sideways, tapping confirm does not set the owner. The owner should be saved and shown on the recreated screen.

Today the owner choice on TrackerDetailActivity opens SetOwnerConfirmationBottomDialogFragment after a profile is picked from the dialog list. The sheet itself comes back after recreation, because the FragmentManager restores it. What probably does not come back is what the sheet was given in code: the chosen profile and a callback or reference to the activity that created it. So after a rotation, mNextBtn either has nothing to act on or talks to the destroyed activity, and mOwnerNameTv on the new screen never changes. I want the sheet to carry the chosen profile in its arguments and to reach whichever activity hosts it at the moment of the tap, not one captured when it was built. I could instead dismiss the sheet on recreation, but that silently throws away the user's choice. Keeping the sheet and making it work is the right outcome.

The test needs a real ActivityController so it can call recreate(), and it must look up the sheet again on the new activity instead of holding the old instance. It should pin down two things. First, the recreated screen shows "Mia" in mOwnerNameTv. Second, after the binding, the sensor's profile id equals Mia's. The second check proves the binding reached the backend, not just the label. Small helpers such as sheet() may still need adding to this test class.